The participant screen's view model has fallen out of step with the data layer around it. The repositories now name their calls differently: the stored profile, fetching a participant's profile, refreshing races, and unwrapping API results. The view model still uses the old names, so it no longer builds. The fan hub is also moving to backend-paged cheer messages, and that paging support is marked experimental. The screen should keep behaving exactly as before: loading sheet, refresh signal, participations for the signed-in user's own participant, and the login prompt for start numbers.

Today the view model's init does four things. It shows the sheet, loads the participant profile through getParticipantProfile and then hides the sheet. It calls refreshRace and discards the result with valueOrNull before setting refreshing to true. It refreshes the participant. It reads the stored profile with getProfile and, only when that profile's participation id equals participantId, fetches participations through safeApiCall. showStartNumber also uses getProfile to decide whether to emit ShowLogin. All of these calls now point at names the data layer no longer offers the same way. The result wrapper is read with dataOrNull, the race refresh is refreshRaces, and the profile reads are fetchProfile and fetchStoredProfile. ProfileRepository exposes fetchParticipations as a plain suspend call, so wrapping it in safeApiCall stays right.

I want a straight rename, not a reshuffle, so every behaviour stays as it is. refreshing still flips to true whether the race refresh succeeds or fails, because the result is discarded. A failed participations call still yields null and leaves the list as it was. A missing stored profile still ends that coroutine early, and in showStartNumber it still leads to ShowLogin. The app.network.valueOrNull import goes away. dataOrNull is used without a new import, so I should confirm where it is defined, probably on the result type itself. The Pager is probably about to be wired to the new cheer-message RemoteMediator, which needs ExperimentalPagingApi. I opt in once on the class rather than at each call site. I still need to check how the Pager is built further down in the class.

Tests should cover a few cases. refreshing becomes true after a failing refreshRaces. Participations stay empty when the stored profile belongs to a different participant, and also when the fetch fails. showStartNumber emits ShowLogin when fetchStoredProfile returns null. sheetVisible goes from true to false once fetchProfile returns.